LinkPaymentsHandler declares its dependencies with opaque type names (X_2, h_2, m_2), so its record components are hard to understand. They should read as the real types: a Link store, a Link launcher and a saved-state handle. This makes the handler readable and consistent with the rest of the injection code.

Right now the LinkPaymentsHandler record takes a Navigator, an m_2 as linkStore, an h_2 as sheetLinkLauncher, a RequestExecutor, and an X_2 as savedStateHandleProvider. The parameter names already say what these are. The type names say nothing, and it is unclear what they refer to. The fix is to import SavedStateHandle from androidx.lifecycle, and LinkLauncher and LinkStore from com.stripe.android.link, then use them in the component list. The order and names of the components stay as they are, so callers that build the record positionally keep working.

This can't be a change to this file alone. LinkPaymentsHandlerFactory builds the record from Provider<m_2>, Provider<h_2> and Provider<X_2>, so its signature has to switch to the same types. The Injector fields that supply those providers, such as linkStore, also need updating. SheetViewModel and its factory use h_2 for the launchers too. I'll rename all of these together so the types line up. Since this is a type-only rename, compilation is the main check. A quick test that the factory wires each provider into the matching component would pin down the ordering.